On the unlock search screen, choosing a locked PDF should open the remove-password sheet, as the main unlock screen does. The handlers it relies on are not wired in the live click and dispatch paths. The sheet does not appear. The eye icon does not switch the password between hidden and visible. The confirm button's tint does not follow whether a password has been typed. Users who find a file through search therefore cannot unlock it from there. The sheet and its controls should behave like the main unlock screen's, with the search screen reported as the entry point.

Right now the `when` in `ClickHandler` lists kind 21 among the kinds that do nothing and defer to `ClickHandlerPending`. The eye-icon listener that the search-screen dialog attaches, `ClickHandler(showState, dialogBinding, activity, 21)`, therefore has no effect. The same holds for kind 11 in `DispatchLambda`, which is the entry that builds the dialog, and for kind 7 in `PasswordTextWatcher`, which tints `secondaryText`. All three belong together. Moving only the toggle would still leave the user with no dialog to open.

For kind 21 I follow the existing branch that sits just above it and toggles the same `TextFieldBinding`. That branch casts `tertiary` to the activity and flips the `Ref.BooleanRef`. It switches `passwordEt.inputType` between the password variation and the visible variation, reapplies `ViewUtils.setPasswordTypeface`, and swaps between the `visible_eye` and `eye` drawables. It then moves the cursor to the end when `AnalyticsHelper.textLength` reports text. The only differences are that the cast targets `UnlockPdfSearchActivity` and that I use `ContextCompat.getDrawable`. That helper is already imported here, and the unclear `C1.d_2` helper from the pending copy is not needed. I add the `UnlockPdfSearchActivity` import. I drop 21 from the no-op list and remove the branch from the pending handler, leaving a pointer comment so nothing is handled twice.

DispatchLambda gets the kind 11 dialog with the `unlock_search_screen` entry point name. PasswordTextWatcher gets kind 7, which uses `cor_main_gradiant` when text is present and `white_pdf` when empty. Each of those is also removed from its no-op list and from its pending file.

A test should cover two toggles of kind 21. The first tap should reveal the text and show `eye`, and the second should hide it again with `visible_eye`. The cursor should stay at the end when text is present. The test should also confirm that kind 11 shows the dialog and that the button tint follows empty versus non-empty input.